Several Robolectric test classes that extend BackendTest each keep their own private copy of the same small helpers. These are: walking a view tree to collect views of a type, waiting for the next activity an activity starts, idling the main looper for a span of time, and signing in. The copies are identical or nearly so and drift apart when edited. The tests should share one definition of each helper, with no change in behaviour.

SearchTest currently defines private static collect(View, Class, List), nextStarted(Activity) and idle(long). collect recurses through ViewGroup children. nextStarted polls shadowOf(activity).getNextStartedActivity() with until. idle advances the main looper via idleFor. HomeShellTest, BrowseTest and SettingsTest carry the same bodies, and SettingsTest also has a signIn helper. All of these classes already extend BackendTest, which owns until and sBackend. So the natural home is BackendTest as protected static methods. A separate utility class would need its own access to until and sBackend, which is the reason not to use one.

Once BackendTest provides them, SearchTest's private copies must go. A private static with the same signature would not compile, since it would hide the inherited protected one with weaker access. Leaving them in would also keep the duplication we want to remove. Removing them leaves the Looper, ViewGroup and Duration imports unused, so those go too. Intent and shadowOf are probably still used elsewhere in the file and should stay. Call sites don't change, because the inherited names and signatures match. The same cleanup applies in the other test classes, including their now-unused imports. The check is that the suites compile and pass unchanged. No new test is needed, since behaviour is meant to be identical.